The order screen no longer builds against the current versions of the libraries and helpers it uses. Several of the members and classes it calls have been renamed or replaced, and one value it reads on the order stream controller does not exist at all. Until this is fixed, the screen cannot start. That blocks restoring pending orders, shifting a scheduled pickup time when the device's time zone changes, and saving the accepted-terms flag. The screen should compile again and keep its current behaviour, using the current names throughout.

Right now OrderScreen points at a set of names that the code around it no longer offers. It wraps the payment Single in a SingleHandler from a singles package and calls TimeMath.adjust to shift a scheduled time. It polls a hasMore field on the ObservableIterator while it copies orders from flowSession.orderContainer into flowController. It reads AddressLineFormatter.DEFAULTS, OrderRepository.DEFAULT and GeoMath.SCALE, and it writes the accepted flag through cache.editor on the preferences backend. Each of these probably now fails to resolve. The time zone branch also reads and writes controller.timezoneOffset, and the order stream controller has no such field. So the fix is mostly about references, plus one small piece of state that has to exist.

For the finally handling I'll use the RxJava 3 SingleDoFinally directly. It takes the same source Single and the FinallyAction, and it still exposes subscribe with the two PassengerStateConsumer callbacks. The call site keeps its shape, and the resulting Disposable still goes into disposables. For the offset shift I'll call DurationUtils.applyOffset with the same two arguments, the scheduled value and the stored offset. I'm assuming it has the same meaning as the old adjust, but that needs a look at its body before I rely on it. The static references become AddressLineFormatter.LOGGER, OrderRepository.EMPTY and GeoMath.ZERO. The write goes through cache.storage.putString with the same key and value.

On the controller side, I'll add a public long timezoneOffset to OrderStreamController, initialised from CollectionUtils.currentTimezoneOffset(). OrderScreen only passes it as the shift amount and then overwrites it with the current zone, whether or not a shift happened, so starting it at the current zone means a controller that has never seen a change holds a sensible baseline. I could keep the offset on the screen instead, but the scheduledTime subject it belongs to already lives on the controller. Keeping the value next to the time it describes is simpler.

The iterator loop needs care. Swapping the hasMore field for hasNext() matters beyond compiling. A field read might not reflect the iterator's real position, while hasNext() asks the iterator itself. The loop structure stays the same: break when nothing is left, otherwise pass orders.next() as an Order to flowController.addOrder. The scheduled-time branch still applies only when the value is greater than 0L, so an unset time of zero is never shifted. The flag write still pushes Optional.ofNullable(accepted) to any live subject in cache.entries, and it still skips that step when no subject exists for the key.

Beyond these references, I need to check that nothing else in the project still uses the old names. That covers the singles package and util.TimeMath, and other callers of the renamed constants and of cache.editor. If the old classes are gone, any leftover import breaks the build again somewhere else. Several locals, such as defaults, repositoryDefault and scale, are assigned but probably unused, and I'll leave them as they are.

A test should pin a few things down. A non-zero scheduled time is moved by the offset step when the zone changes, and the stored offset is refreshed to the current zone afterwards. A scheduled time of zero stays untouched. Every order in the container reaches flowController, and none is skipped or repeated. The FinallyAction runs once the payment Single finishes, whether it succeeds or fails. Writing the accepted flag persists the string "true" and notifies an existing observer for that key.